The web view overlay screen no longer builds. The shared pieces it relies on (window-inset padding, the loading indicator, the title and body text styles, one palette colour, and the web view client that tracks page loading) have been renamed or moved, but this screen still refers to their old names. It needs to compile against the current shared code and behave exactly as before: the same insets on the page and toolbar, the same error screen text styling, the same progress bar colours, and the same loading and retry handling. No visual or behavioural change is wanted.

Right now `WebViewOverlay` and `ErrorContent` use references that probably no longer resolve. Insets come from `app.shared.applyInsets()`, on the outer `ConstraintLayout` and again on the toolbar row. The error texts read `appTypography().titleTextStyle` and `bodyTextStyle` as extension properties. The progress bar uses `ColorPalette.Color6`. The web view is given an `OverlayWebViewClient(isLoading, onRetry)`, and the spinner box calls `LoadingIndicator()` with no arguments. Since nothing else is changing alongside this file, I take it the shared code has already been reorganised, and this screen is what is left behind.

I'm going to repoint each reference to its current home rather than bring back compatibility aliases under the old names. Aliases would keep this file as it is, but they would leave two spellings of the same helper and hide which one is canonical. I'll import the insets modifier from the `insets` package and the indicator from the `loading` package, then swap in the new names one for one. The typography moves from extension properties to functions on `AppTypography` that take the `appTypography()` value, so each style line becomes a call. The colour is the same palette entry under its zero-padded name. The client is now `PageFinishedClient`, taking the same two arguments. I'll also update the comment above `isLoading`, which names the client as the only writer of that state, so it doesn't point at a class that no longer exists.

Two spots need care. The assignment sits inside the `WebView` factory block. I'll write it as `this.webViewClient` so it clearly targets the view being built and not something from the surrounding composable scope. The loading indicator probably now requires a modifier parameter, so I'll pass a plain `Modifier` to keep its default size and placement inside the centred box. The inset padding has to stay in both places, on the container and on the toolbar, just as today. Dropping either would move the toolbar or the page behind the system bars.

A test should confirm the screen renders the same as before. The progress bar should still show while loading, coloured with the renamed palette entry over `Color23`. The error title and body should keep their styles, with the body still centred in `Color28`. The toolbar should still be pinned to the bottom with inset padding. On the client side, a page finishing should still flip `isLoading` back to false, and a failure should still reach `onRetry`. I also need to check that the new client's constructor really takes `(MutableState<Boolean>, onRetry)` in that order.